Exporting app data fails when a graph workspace has never been saved, because its file does not exist yet. Importing a backup into a fresh install can fail the same way when the workspace file's folder is missing. Export and import should both work on a fresh install.

For export, WorkspaceBackup loops over GraphFiles.GRAPH_FILE_NAMES, resolves each file and reads it with FileUtils.readFileToString. It already skips blank content. But a workspace the user never saved has no file at all, so the read throws instead of yielding nothing, and the whole export aborts. The simplest fix is to treat a missing file as empty text: then the existing blank check skips it, and no other path changes. For import, each decoded workspace is written with writeStringToFile. I'll create the parent directory first, using the absolute file so a relative path still has a parent. That way the write does not depend on earlier app activity having made the folder.

VariablesBackup has the same gap with its vars directory, so that needs creating on import too. History and variables are also joining the sections ImportExportActivity backs up. A test should export from a fresh start, check that every section key is present, wipe the files dir, import, and see memory and history come back.